The local "come back" notification shows only the small icon, so in the notification shade it looks bare next to other apps. It should also carry a large icon, and the receiver test should fail if that large icon is ever missing again.

The receiver test already checks the notification's title ("Come back"), text ("Tom waits"), small icon resource, color, the auto-cancel flag and the BigTextStyle template. Nothing checks for a large icon, so the notification can ship without one and the test still passes. The fix itself probably belongs in the receiver that builds the notification: it needs a large icon set, most likely the app's own icon as a bitmap. Which resource to use still needs a look.

In the test, I assert only that getLargeIcon() is not null. I don't compare a resource id because a large icon set from a bitmap has no resource id, and comparing pixels would be brittle under Robolectric. This needs one new static import, assertNotNull. The other assertions stay as they are.